When a start or destination place name contains '&', '#' or '%', handing off to Baidu, Amap or Tencent maps goes wrong. An '&' or '#' in the name cuts the name short and can corrupt the parameters that follow it. A '%' can make the name decode to something else. For example, "Tom & Jerry Café" arrives as just "Tom ". Place names should reach each map app exactly as the user gave them, and the rest of the navigation link should stay intact. Other characters, such as Chinese text, should keep working as they do now.

Each of the three navigation builders puts the raw sname and dname straight into a query string. Baidu puts them after "|name:" inside the origin and destination values. Amap puts them in the sname and dname parameters. Tencent puts them in from and to. Each map app parses its URI as a query. So an '&' in a name starts a new parameter, a '#' starts the fragment and drops everything after it, including coordinates such as tocoord or flags such as dev and t, and a literal '%' is read as the start of an escape sequence. That explains truncated names and sometimes broken routes.

I could run the names through URLEncoder, or build the URI with Uri.Builder. URLEncoder would also turn spaces into '+' and encode every CJK character. I am not sure each map app decodes those the same way, and Chinese names work today, so I want to change as little as possible. I will add a small private helper that escapes only '%', '&' and '#'. The '%' has to be replaced first, so that the '%' characters introduced by the other two replacements are not escaped a second time. The helper passes null through as null, so a missing name still appends "null" as it does now. I am leaving Baidu's '|' separator alone. A '|' inside a name could still confuse its origin format, and that probably needs a separate look. All six places where a name is appended should call the helper, and the coordinate appends stay as they are.

A test should build each URI with a name like "A&B#C%D" and check that the query decodes back to exactly that name, with the following parameters unchanged. It should also check that plain and Chinese names come out byte for byte as before.